The plushie HUD overlay and the plushie item class write out full package paths inline for classes they use: `PlushieData` in the overlay, and `ThreadLocalRandom` and `Set` in the item. This makes the code noisy and inconsistent with the rest of the file, where imports are used. The code should use short class names. Behaviour must not change: same stats shown, same cooldown handling.

In `PlushieHudOverlay.updateStats` I read hunger, love, sleepiness, heal amount and heal cooldown ticks from the stack. Each call goes through `com.example.reiplushie.util.PlushieData`, written out in full. The item class has the same pattern with `java.util.concurrent.ThreadLocalRandom` and `java.util.Set`, even though it already imports `java.util.Set`. Nothing is broken; this is only a readability cleanup. I keep the logic the same: the heal amount is still halved into hearts, and `cachedHealCdMax` is still set only when the item is not already on cooldown.

I use a normal import rather than a static import of the getters. Calls like `PlushieData.getHunger` still show which class holds the data, and that matters next to the cached fields. The overlay file needs an import of `com.example.reiplushie.util.PlushieData` unless it already has one, so I still need to check that. I also need to check that no other class named `PlushieData` is imported there. The item class needs a new `ThreadLocalRandom` import. No test changes anything here. The check is that the code compiles and that the HUD values and the random trait assignment behave as before.